The session reminder broadcast receiver builds its notification through a builder whose class, fields and methods have opaque names. Examples are `g_2`, `f_2` and `h_2`, the fields `builder.o`, `builder.f` and `builder.O.icon`, and several overloaded `a(...)` calls. Logging goes through an equally unclear `a.d.d` call.

Reading the code, you cannot tell which call sets the sound, the title, the text, auto-cancel or the defaults. That makes it risky to maintain. The reminder should produce the same notification as today, but through the standard, readable notification builder API, with the project's normal logging. This should match the other push handlers being cleaned up alongside it.

Right now `onReceive` drops the broadcast and logs through `a.d.d` when the session id is null. Otherwise it builds a `g_2` builder for `SESSION_REMINDERS_CHANNEL_ID` and makes a run of calls. `a(soundUri)` sets the sound. `b(app name)` sets the title. `a(title)` sets the text. It writes `O.icon` directly, assigns the pending intent to the field `f`, and calls `a(true)`, `a(-1)` and finally `a()` to build. Because `a` is overloaded on Uri, CharSequence, boolean and int, the meaning of each call depends only on the argument type. That is the real maintenance hazard: nothing in the code reads as intent.

The style handling does the same thing by hand. A new `f_2` gets `a(contentText)`. It is then compared against `builder.o`, stored there, and bound back via `currentStyle.a(builder)`. That is probably exactly what the support library's `setStyle` does internally. So I will replace the whole block with `NotificationCompat.BigTextStyle` plus `bigText` and `setStyle` rather than keeping the manual field juggling. The other calls map directly: `setSound`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)`, `setDefaults(-1)` and `build()`. I keep `-1` as-is so the defaults behaviour does not shift.

For logging I switch to `Timber` and use `Timber.w` for the null session id. That is a deliberate choice of level for "ignore but investigate". I cannot read the level from the name `a.d.d` alone, so the exact level may differ from today's. The message text and its three format arguments stay the same.

This has to move together with `BasePushMessageHandler`. Its helper now returns `NotificationCompat.Builder` and is named `createNotification`. The announcement and chat handlers need the same builder and Timber conversion, plus readable RxJava operator names. Any other caller of the old `g_2` helper still needs a look. A test should pin down what the reminder notification contains:
- the app name as title and `title` as text
- big text equal to `contentText`
- the reminder small icon, the content intent, auto-cancel, and all defaults
- the reminder channel

It should also check that a null session id posts nothing.